When the servlet refuses or fails a request, the client gets back an empty response with no error status. This happens when too many users are active, when the session handler runs past its wait time, when no HTML is produced, or when building the response throws. Clients then cannot tell a failure from success. Each of these cases should return a proper HTTP error status.

Today, in the failure branches of WebLaan, the code simply returns. The response stays untouched, so the container sends a default success with an empty body. This happens when userCount has reached maxUserCount, when sessionMan is still alive after join(maxWait_msec) and gets interrupted, when the HTML branch has nothing to write, and when building the non-binary response string throws and only e.printStackTrace() runs. Capacity and timeout are temporary conditions, so I'll send SC_SERVICE_UNAVAILABLE for both. The missing HTML and the caught exception are server faults, so they get SC_INTERNAL_SERVER_ERROR. I'm using response.sendError rather than writing an error page by hand, because it lets the container produce its standard error response.

In the exception path, the writer may already have been obtained or written to. If the response is committed by then, sendError will throw IllegalStateException, which needs a look. SessionMan's run loop also needs to change. Right now, after catching an exception it still calls handleResponse with a bad xmlResponse. It should return instead, so that the servlet sees no HTML and reports a 500 through the branch I'm adding. Tests should cover each branch: the over-capacity and timeout paths each give a 503, and the empty-HTML and exception paths each give a 500.